The dining home list view model declares two Player.Listener callbacks, onCues and onAudioAttributesChanged, with nullable parameters. The player listener interface declares them non-null, so the overrides need to match its signatures. Only then will the class compile against the listener contract again.

DiningHomeListViewModel implements Player.Listener only to satisfy the interface. Every callback body is empty, and the comment says the callbacks are not used. Two overrides are out of step with the interface: onCues takes List<Cue>? and onAudioAttributesChanged takes AudioAttributes?. Kotlin needs an override's parameter nullability to match the declared type. So if the interface marks these parameters non-null, the nullable versions are not valid overrides of those methods. I make both parameters non-null. The same correction is going into MenuCustomizationInteractionProvider, for the same two callbacks and for onTrackSelectionParametersChanged.

I don't want to suppress anything or hide the problem behind an adapter. Matching the declared types is the smallest fix. The bodies are empty, so behaviour does not change and there is no null handling to think about. Other callbacks in this class, such as onDeviceInfoChanged and onEvents, already take non-null types. I still need to check the rest of the listener overrides here against the interface. There is nothing behavioural to test, so a clean compile of the class is the check that matters.